The ringtone app's "My rings" screen and its permission-explanation dialogs have no way to ask whether a behaviour is switched on. So tablet layout, ad removal, the seasonal themes (new year, Christmas, angel), the "create first" theme, local-and-favourite listing and keeping a ring's own file name can't be gated per build. The same goes for the pre-prompt explanation shown before each system permission request. These checks should be available the same way the existing search-history flags are.

ThemeManager already exposes small feature predicates such as limitsSearchHistory and keepsShortHistory. Each wraps has with a string key, so callers never handle raw keys. The "My rings" screen and the permission flows need the same kind of answer. I'm adding one predicate per behaviour, each with its own key: ad_disabled, new_year, christmas, angel, create_first, local_and_favorite, ring_file_name, and one explain_* key per permission group. That covers phone state, network info, storage, camera, location, contacts, calendar, SMS, audio, notification, media read, body sensors and activity recognition. I'm not adding one generic "needs explanation" method that takes a string, because named methods keep the key spelling in one place.

isTablet is different. It isn't a flag. It reads App.instance's configuration and treats smallestScreenWidthDp of 600 or more as a tablet. Code that calls these methods elsewhere still needs checking, and so does wherever the flag set behind has is filled in, because every new key has to be spelled there exactly as here. A test should confirm that each method reflects its own key only, and that isTablet's bound is inclusive at 600.